The theme-apply confirmation code passes bare magic numbers like -1 to setResult and uses vague parameter names such as n, with comments explaining what the numbers mean. It should read clearly with named platform constants and meaningful names, without any change in behavior.

ConfirmApplyListener's onClick calls applyTheme on the activity, then setResult(-1), then finish. The -1 is only understandable through the class comment that says it means RESULT_OK. The click parameter is named n, which says nothing about its role as the button identifier. I want to use Activity.RESULT_OK, which has the same value, and rename the parameter to which. That requires importing android.app.Activity, and the class comment no longer needs the numeric aside. Calling order and behavior stay the same.

The same cleanup is happening in related places. The cancel listener gets the same parameter rename. WallpaperApplyRunnable also changes its setResult(-1, intent) to RESULT_OK. IconThemeApplyActivity drops redundant casts and uses PackageManager.GET_META_DATA in place of the literal 128. Since nothing changes at runtime, a test only needs to confirm that the positive button still applies the theme, returns RESULT_OK, and finishes the activity.